The constructors of CatBean name their parameters string, cid2, s1, s2, setColor, flag and iconurl. These names say nothing about which field each value lands in, and the two-string constructor fills pic_n and pic_s, not name and cid, which makes it easy to misuse. The parameters should say which field they set. The class must keep its signatures and behaviour, so existing callers are unaffected.

Today CatBean has a no-arg constructor with a stray semicolon after its body, plus constructors taking (String), (String, String), (String, String, int, int), (String, String, String) and (String, String, String, String). Their parameters are named string, cid2, s1/s2, setColor/setColor2, flag and iconurl, and the bodies assign them to name, cid, pic_n/pic_s, bg/bg_s, flagString and urlString. To a reader, the one-string constructor and the two-string one look alike, yet the second sets pic_n and pic_s. A comment notes this, but the parameter names do not. I rename each parameter to the field it sets and use this.field = field assignments. That is the usual Java idiom, and it removes the need for invented names like cid2. I also drop the empty-statement semicolon.

Parameter names are not part of a Java signature, so callers compile unchanged. Overload resolution stays the same because the parameter types, order and count do not change. Once a parameter shadows a field, any assignment that leaves out this. would silently assign the parameter to itself, so every assignment needs checking. This cleanup fits with the other renames going on: REHUN becomes REXUN and inertGuess becomes insertGuess, and for those renamed members every call site has to be updated. A test can pin down that each constructor fills exactly the fields it did before, and that the two-string form sets pic_n and pic_s while leaving name null.